The torch toggle in the QR code reader controller does not work with the scanner's manager or with the CameraX camera. It uses camera and torch types with unclear names that are not part of the CameraX public API, and it reads a torch state that the manager does not keep. Pressing the torch button should turn the real camera torch on or off, with the manager recording the current torch state.

Right now the controller reads manager.camera as an l_2, calls camera.a() to get a TorchControl, and reads and flips manager.torchOn directly. The manager is a Kotlin class with a `camera: Camera?` property and no torch state at all, so this cannot line up. I'll add a `torchOn` Boolean, starting at false, to QRCodeReaderManager. In the controller I'll use androidx.camera.core.Camera and CameraControl. Java sees Kotlin properties through accessors, so I need getCamera(), getTorchOn() and setTorchOn(...) rather than field access. The torch is reached through camera.getCameraControl(). Turning `^= true` into a set of the negated getter keeps the same result.

The order stays as it is: enableTorch receives !getTorchOn() before the flag flips. The flip still runs when the camera or the control is null, and an exception from enableTorch skips the flip and is only logged. A test should check that two presses with a mocked camera send true and then false, and that torchOn ends up matching. It should also cover what happens to the flag when no camera is bound and when enableTorch throws.